Player lookups against Mojang are locked to the official web addresses. Server owners who run behind a proxy or mirror, use an alternative authentication service, or want to test against a local mock cannot redirect them. The base address for UUID lookups, and for name and skin lookups, should be configurable. The defaults must stay exactly as they are today, so existing setups behave the same.

Right now UUIDQuery builds its request by putting a hard-coded Mojang API base in front of "/users/profiles/minecraft/" and the player name. The new UsernameQuery and SkinQuery need the session server's profile endpoint. If I hard-code those too, there are more fixed hosts that nobody can override. Settings already holds the Redis and database options, and each field has an AonComment that becomes the comment in the generated config. So I'm adding two String fields there, each with a comment, a default and a getter and setter: one for the API base and one for the session server base. I'm keeping them separate because the two services are distinct and a mirror may cover only one of them. A single shared host setting would not fit that.

The defaults have to match the current hard-coded base exactly. The queries append paths that start with "/". A configured value that ends with a slash therefore produces a double slash, and that may or may not resolve. I'm not normalizing it here, so the comment has to describe the value as a base address. Any other place that builds Mojang URLs probably needs checking too. Tests should pin down that the defaults equal the old base strings. They should also check that changing a setting changes the URL that UUIDQuery, UsernameQuery and SkinQuery request.